When a screenshot is taken, any GLSurfaceView that was hidden (INVISIBLE or GONE) beforehand comes back visible afterwards. It may also show up in the screenshot. Taking a screenshot should leave every GL view with the visibility it had before, and hidden views should stay out of the capture.

Right now, when an OpenGLViewWrapper is inserted in place of a GLSurfaceView, the wrapper keeps its own default visibility, whatever state the real view is in. So a view that was INVISIBLE or GONE is still represented by a visible wrapper, and its content can end up in the screenshot. Then removeOpenGLViewWrapper forces the GL view to View.VISIBLE without condition, so a view the app had hidden reappears. The wrapper's draw hides the GL view, which is probably why that reset exists, but the original state is never recorded.

The simplest place to keep that state is the wrapper itself. When I insert it, I copy view.getVisibility() onto it. A hidden view then produces a hidden wrapper that does not draw. On removal, I give request.getVisibility() back to the GL view. I prefer this to adding a separate field, because the wrapper's visibility then does two jobs: it decides whether the view is captured, and it stores the state to restore. Nothing else seems to change the wrapper's visibility while it sits in the hierarchy, but that still needs checking. A test should cover three cases: a VISIBLE view returns VISIBLE, an INVISIBLE view stays INVISIBLE, and a GONE view stays GONE and does not appear in the capture.